The stream player gets its state wrong in two ways. It reports itself as closed while the stream client is still connected, and when a fresh decoder starts it does not wait for a key frame. The result is broken playback and misleading status. Closed status should match the connection state, and a new decoder should hold off until a key frame arrives.

Right now `isClosed()` returns `streamClient.isConnected()` directly. That makes it true exactly when the player is connected, the opposite of what the name promises, so any caller checking for closure gets an inverted answer. The decoder start path sets `started = true` and then clears `waitingForKeyFrame`. A freshly started decoder therefore accepts frames right away, even though it has only been fed SPS/PPS and has no reference picture to predict from. Inter frames decoded before the first key frame probably come out corrupted or get rejected.

The fix is to negate the connection check and to set `waitingForKeyFrame` to true when a new decoder starts. The comment above the call to `startDecoder()` also needs updating so it says the flag gets set. The code that clears the flag again when a key frame arrives still needs a look to confirm it exists. Tests should pin down two things. `isClosed()` must be false while connected and true after disconnect. Non-key frames must be dropped after a restart until the first key frame.